API level checks in the player code are written as bare integers such as 18 and 23. Readers must remember which Android release each number means, and a wrong number is easy to miss. The checks should use the named Android version codes instead. Behaviour must stay exactly the same.

In RealSmartPlayer, the DRM session manager factory falls back to DrmSessionManager.DUMMY when Util.SDK_INT is 18 or lower, or when no DRM config or scheme UUID is set. The inline comment says "API 18 and below", but the literal 18 does not tell a reader that this is Jelly Bean MR2. The same habit shows up in other places: a @TargetApi(18) on the HTTP DRM callback and a `>= 23` check in the audio manager helper. I am replacing each literal with its Build.VERSION_CODES constant. Here that means JELLY_BEAN_MR2, which requires importing android.os.Build.

JELLY_BEAN_MR2 equals 18, so the `<=` comparison and its boundary do not change. The null checks on drm and drmSchemeUuid also stay as they are. Util.SDK_INT remains the value being compared; I am only renaming the constant it is compared against. A test only needs to confirm that DUMMY is still returned at API 18 and below and when the UUID is null, and that API 19 and above with a UUID still builds the callback-based manager.